The VPN service exposes a connection flag named `H` and a disconnect helper named `c5`. The screens call these directly, and the names say nothing about what they do, so the status and duration logic is hard to follow. Give both meaningful names without changing behaviour.

In MVN_Connection, the disconnect branch calls OpenVPNService.c5() right after finish(). The once-a-second status runnable refreshes durationView only when three things hold: there is an active network, connectionState equals "connected", and OpenVPNService.H is true. The comment there even has to explain what H means. MVN_MainActivity uses the same pair the same way. AppHost resets H to false alongside startTime and elapsedTime. I am renaming H to isConnected and c5 to markDisconnected. The new names are inferred from how these members are used: c5 runs on disconnect, and H gates the duration display. It would be worth confirming that the service body matches those names.

This is only a rename, so every reference has to move at once or the build breaks. That covers the service declaration, both activities, AppHost and any other callers that still need a search. The comments that mention H get updated too. No logic changes. A test should check that the duration still updates only while isConnected is true, and that disconnecting still clears the flag.